After the practice volunteer list screen rotates, the fragment comes back visible with its title, but it loses its volunteer/team settings and the organisation filter. So the list it reloads may not be the team's volunteers. Rotation should keep the same list, with the same per-row layout.

Today PracticeVolunteerFragment.newInstance passes isVolunteer, the id and orgId to the fragment through setters. These are plain fields. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so those values are gone. A null orgId means the list no longer switches to getOrgList, and isVolunteer falls back to false. I will put all three values into the arguments Bundle, which survives recreation, and read them back in onCreateView where the view is first inflated. The other choice is saving them in onSaveInstanceState, but arguments are simpler and also cover the first creation.

The existing rotation test in VolunteerAndTeamTest only checks that the fragment is visible and that the title is right, so it misses the bug. I will add orgId "1" to the route. After recreate, the test should wait until the recycle_view adapter holds members("1") items. It should also check that the first row's service_layout is not shown, which the test suite probably ties to isVolunteer being false.